The binding classes for merged layouts call and override `ViewDataBinding` members under short, unclear names (`k`, `r`, `l`). They should use the standard data-binding names and signatures, so the code is readable and matches the library contract the generated bindings are supposed to honour.

`ImageTextPairBindingImpl` maps its views through `ViewDataBinding.k(bindingComponent, root, 4, null)` and overrides `r(Object)` and `l(int, int, Object)`. Nothing says what these names mean, and they do not match the library's signatures. The real `setVariable` takes a variable id as well as the value. `onFieldChange` takes the local field id, then the object, then the field id. The array-mapping helper `mapBindings` takes a separate includes argument before the view-id array. Here that argument is null, because the class has no included layouts.

I will rename rather than add wrappers, so the `@Override` annotations bind to the real contract. Behaviour stays as it is: `setVariable` still returns false and `onFieldChange` still returns false. The slot count stays at 4. The other bindings need the same renames, including the Kotlin ones and `GuideBindingImpl` with its `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. A test should check that `setVariable` returns false for any id, and that construction still produces four mapped slots.